The test comments in SecondWebActivityTest, UpdateActivityTest and probably other test files refer to scenarios by codes such as BASE-02, BASE-04, BASE-03 and BASE-09. Readers have nothing to look these codes up in. The comments should describe the behaviour in plain words, without the codes.

In SecondWebActivityTest, the class KDoc says the H5 page's native calls cover "(BASE-02, BASE-04)". The inline comment above the nativeShare call starts with "BASE-04:". UpdateActivityTest's KDoc adds "(BASE-03)" and "(BASE-09)" after the version check and the eye mode. These identifiers probably point to an external scenario list that doesn't belong in the test sources. The sentences already say what each test checks, so the codes add nothing a reader can use. I considered replacing them with fuller explanations or a link, but the existing wording is enough. I'll just drop the codes and the parentheses and keep the rest of each sentence as it is.

Only comments change, so test behaviour and assertions stay exactly the same and no new test is needed. I still need to search the other test files for any leftover BASE- references, so the cleanup is consistent across the suite.